Two local variables in the unit enhancement fragment have names that say nothing about what they hold. One is the loop variable used when adding up enhancement cost from the selected stashed units. The other is the rarity string once the "a"/"an" article is attached, used in the rare-enhance confirmation message. Someone reading the cost or confirmation logic has to stop and trace what each one means. Rename them so their purpose is obvious, with no change in behaviour: the computed cost and the dialog text must stay exactly as they are.

The cost calculation has two loops. The first goes over `getSelectedLocalPlayerItems()` with `localItemInterface`. The second goes over `getSelectedStashedUnits()` and names its element `localItemInterface2`. That suffix says only "the second one" and hides the fact that these are stashed units. Each loop adds `mEnhancementLevel * material_item_coefficient` to `costByMaterial`. In the confirmation path, `rarityMsg2` holds the chosen article, a space, and the rarity upper-cased with `Locale.US`, and it then goes into `String.format` with `rare_enhance_confirmation_message`. The "2" suffix makes it look like a copy of `rarityMsg`, but it is the full article-plus-rarity phrase.

I'll rename them to `stashedUnit` and `rarityWithArticle`. These are the smallest changes that make the meaning clear. I won't merge the two loops or rewrite the first loop's differently written but equivalent accumulation into `+=` form: that would mix restructuring into what should be a pure rename, and it would make the cost arithmetic harder to check at a glance. The article logic, the locale, and the format call all stay as they are.

Both names are locals in their own blocks, so nothing outside this class depends on them. I still need to check that neither new name shadows or clashes with anything else in those scopes. Tests should pin down the behaviour, not the names. Material cost should be identical when stashed units with non-zero enhancement levels are selected. The confirmation message should still read with "an" before a rarity starting with a lower-case vowel and "a" otherwise, with the rarity upper-cased.